In the WorkingOnEdges activity, three seek bar listeners name their onSeeking parameter SeekParams, the same as its type. Reads like SeekParams.progress then look like static access on the class, which confuses readers and sets off linters. The parameter should follow normal Java lower-camel-case naming. Behaviour must stay the same: star margins, sizes and visibility should still react to progress exactly as now.

Each of the three onSeeking overrides takes a parameter called SeekParams, typed SeekParams. Java lets a local shadow the type name, so SeekParams.progress resolves to the instance field and the code works. At a glance, though, it reads as a static field on the class. One handler computes size as progress / 2 for star margins. Another passes progress to applyStarSize. The third passes it to applyStarTopMargins. A reader checking whether these use the live drag value could easily misread the line.

I'm renaming only the parameter to seekParams and updating its one use in each body. I'm not touching the arithmetic, the helper calls or the comments about rounding and negative margins. The rename is local to each anonymous listener, so nothing outside them needs to change. I should still check whether the other callbacks in these listeners, or elsewhere in the file, use the same pattern. No new test is really needed. At most, a check that dragging still drives star size and margins the same way pins down that behaviour is unchanged.